The hand-selection step of the sign-up flow has no view-model entry points for its hand tabs or its next button. The screen needs one to record the chosen hand and one to save the profile, so sign-up can continue past that step.

UserProfileViewModel already keeps the chosen hand in handedState, and setHandedId writes to it. The hand step's UI, though, expects its own names: one call when a hand tab is picked and one when the next button is pressed. Nothing in the view model saves the picked hand, average stroke and experience at that point. The userprofile package has an updateUserProfile function, probably an extension on this view model, that does the saving. So I'll add updateHand, which simply delegates to setHandedId, and a suspend processTaskForSignUp that calls updateUserProfile, plus the import it needs.

I'd rather delegate than copy the logic, so both the tab callback and any other caller write the same state. processTaskForSignUp stays suspend because the save is probably suspending, and the screen should launch it from a coroutine scope. A test should check that updateHand changes handedState and that processTaskForSignUp saves the current hand and other values.